The service apply terms screen and its sibling screens no longer match the shared service layer they depend on. The model classes passed in as the item argument were renamed, the view model's request methods and result fields were renamed, and DigitalLifeServiceFragment's pop-back and refresh flags are now plain properties. These screens still use the old names, so the module does not build. They need to use the current API and keep the same behaviour: the same item codes, the same empty-message handling and the same pop-on-return logic. Until that is done, nothing that relies on these screens can ship.

Today DigitalServiceApplyFragment reads its item argument as a RecommendServiceModel when applyStatus is 0 or 1, and as an AppliedServiceModel when it is 3. It calls ServiceViewModel through applyService, replaceItem, swapItem, loadTerms, loadSwapAction and loadMainAction. It reads url, message, changeDesc and changeButtonText from the result data. On unhide it checks DigitalLifeServiceFragment.isPendingPopBack and isNeedsRefresh. The models, the view model and DigitalLifeServiceFragment have moved on, so every one of those references is stale. The cause is purely the rename. The screen's logic is fine.

I'm doing a straight rename and not adding compatibility aliases or typealiases on the old names. Aliases would leave two vocabularies in the codebase and hide the churn. The sibling fragments (ProjectDIdVerifyFragment, ServiceProjectApplyFragment, ProjectDFragment) are moving to the new names in the same pass. The model casts become ServiceDetail and AppliedServiceDetail. The flags become pendingPopBack and needsRefresh. The other fragments also drop getItemKey() and Companion.itemKey in favour of plain itemKey access. The result fields map as follows: url becomes agreementUrl, message becomes copywriting, and changeDesc and changeButtonText become desc and buttonText. The calls map as follows: applyService becomes fetchBasicInfo, replaceItem becomes replaceServiceItem, swapItem becomes swapServiceItem, loadTerms becomes loadItemAction, loadSwapAction becomes sendTransfer, and loadMainAction becomes sendSwitch.

Two spots are more than a rename. First, fetchBasicInfo probably takes a non-null String for the sequence, while serviceSeq here is nullable. Passing serviceSeq ?: "" keeps the call compiling. It also sends an empty string where null used to be accepted, which I should confirm the backend tolerates. Second, the old loadTerms call for statuses other than 3 relied on a default for the remark argument and used named itemType and tag. loadItemAction looks to need the remark positionally, so I pass "" with "A" and TAG. The comment there says the remark is left at its default value, and I still need to check that empty string was that default; otherwise the request changes. That comment also goes stale and should be reworded.

The behaviour I must keep is mostly in the branches. "CA" is sent only when layoutType is "R" and applyStatus is 1, and "A" is sent otherwise. At status 3, loadItemAction gets "RA" for layout "R" and "M" for other layouts, and only when a remark exists. An empty copywriting on the update result leads to replaceItem, and an empty one on the seq result leads to loadMainAction; a non-empty value is shown through msgAlert with nothing further sent. The setup and remove results still feed showChangeConfirm. The private helpers replaceItem, swapItem, loadMainAction and loadInitial keep their names, since only the view model calls inside them change. The null-remark guards stay as they are.

Beyond this file, other screens that cast the item argument or read the old result fields probably need the same treatment. Any adapters or tests that construct RecommendServiceModel or AppliedServiceModel directly need a look. Serialized bundles restored across an update could carry the old class names, though for in-process fragment arguments that is probably not a concern.

Tests should pin several things down. Status 1 with layout "R" sends "CA", and status 0 sends "A". A null serviceSeq reaches fetchBasicInfo as "". A non-3 status loads with remark "" and item type "A". At status 3, a missing addServiceItem sends no request. An empty versus non-empty copywriting chooses between the follow-up request and the alert. The screen pops itself on unhide when either needsRefresh or pendingPopBack is set. Above all, the module must compile.